The AirVisualApiService interface is written against unclear single-letter types such as f_2, u_2, m_2 and E_2 instead of the standard Retrofit, RxJava and OkHttp types. No one can tell what the endpoint returns or how it is annotated. It should state plainly that it is a GET with an encoded query map returning an observable raw response body.

Today getAQIData is annotated with f_2("airquality_iqair.php") and takes a Map<String, String> under u_2(encoded = true). It returns m_2<E_2>. The sibling BZApiService uses the same annotations with g_2, and is moving to retrofit2.http.GET, QueryMap, io.reactivex.Single and okhttp3.ResponseBody. From that I read f_2 as GET, u_2 as QueryMap and E_2 as ResponseBody. The BZ doc comment contrasts Single with Observable, so m_2 is the Observable counterpart of g_2. I'll map it to io.reactivex.Observable so the interface keeps its multi-emission semantics instead of switching it to Single.

The path, the encoded = true flag and the parameter name packageName stay as they are. The Javadoc still holds, because the argument is still a whole map. encoded = true means callers must encode the values themselves, and that behaviour doesn't change. Callers that subscribe to the m_2 result still need a look to confirm they now expect Observable<ResponseBody>. A test should pin down that the request hits airquality_iqair.php with the map values sent as given.